When the OAuth flow shows an HTML page in the WebView, the content gets cut short or garbled if it contains characters such as "#" or "%". For example, "100% #1" does not come through intact. The whole page should render exactly as given, including non-ASCII text.

Right now `loadHtml` hands the raw string to `WebView.loadData` with mime type "text/html" and encoding "utf-8". `loadData` builds a data URL from its input. With any encoding other than "base64", the content is treated as URL-encoded. So a "#" is taken as the start of a fragment and everything after it is dropped, and a "%" is read as the start of an escape sequence. Pages with percentages or anchors break in exactly this way.

I could percent-escape the string myself, but getting the escape set right is fiddly. I could also use `loadDataWithBaseURL`, but that changes more behaviour than I want. Base64 avoids URL parsing entirely. I encode the UTF-8 bytes with `android.util.Base64` using `NO_WRAP` so no newlines get in. I pass "base64" as the encoding and move the charset into the mime type as "text/html; charset=utf-8". That way non-ASCII characters still decode correctly. A Robolectric test should load "<p>100% #1</p>" and check that the last load data uses the "base64" encoding and decodes back to the exact input.